Irregular verb rows are loaded into an object whose field names (sentence, source, audio, note) describe example sentences, not verb forms. This makes the flashcard and list code confusing and error-prone. The fields should name what they actually hold: the base, past and past participle forms, plus the meaning.

Right now getVerbs reads each verb row sorted by v0. It puts column 1 into sentence, 2 into source, 3 into audio and 4 into note on an Example. So "go / went / gone / ไป" ends up as sentence/source/audio/note. Every caller has to remember this odd mapping, and the flashcard fragment even needs a comment to explain it. I could add a separate verb class, but Example is already the holder passed through DbProvider and cast by callers. Renaming its fields to base, past, pastParticiple and meaning keeps the same type and the same column order, and makes the names honest. translation stays as it is.

The column indices and the empty-table path do not change. Only the field names do, along with the Javadoc. The rename breaks every reader of the old fields, so IvFlashcardFragment, IVActivity and the data-layer test must move along with it. Other users of Example probably need a look too. The noun Translation fields get the same treatment (singular, plural, meaning) in InDatabaseHelper. The test should pin down that row 2 reads go/went/gone/ไป into base, past, pastParticiple and meaning.